The game-settings hit test picks up the button size by reaching into matrix_list with the bare number 304. Several other screens (country select, settings, main menu) also index matrix_list with raw numbers such as 129, 131, 132, 137, 139, 143 and 304. These numbers are supposed to be the same slots the code paints through named animation indices, but nothing ties them together. If the animation table is ever reordered, the hit areas and offsets quietly stop matching what is drawn. The lookups should refer to the same named indices that the painting code uses.

Right now, in the game_state_select branch, the seven buttons are checked one after another with UT.isIn. Each check takes its x and y from ConstGame.gamesetting_background_coord[i], and its width and height from matrix_list[304][0][0][0] and [0][0][1], with the tolerance arguments 50 and 20. The first match sets cur_Focus and returns it, and a miss returns -1. The comment above it says each button is hit-tested at the same position paint draws it at, with its size taken from matrix_list[304].

The trouble is that 304 is a magic number. It only works because the slot under index_gamesetting_word_background happens to be 304 today. The class implements ConstAnimation, so that constant can be used directly. Painting probably already goes through the named index. If the two are ever out of sync, the hit box describes a different sprite's frame, and clicks land in the wrong place with no error. The same pattern shows up in the country screen (139 and 304), the settings screen (137, 139, 143) and the menu (129, 131, 132). Each one pairs with a named index of the same meaning: index_setting_back, index_setting_item_big_bars, index_setting_machine_volumn, index_mainMenu_background_part2, index_mainMenu_word_tw and index_mainMenu_select_bar.

I'll replace each literal with its named index and change nothing else. I won't collapse the seven-way if/else chain into a loop here, tempting as it is, or pull the 50 and 20 tolerances into constants. Those are separate refactors and would make the change harder to check. The goal is to keep each call's behaviour identical, so every argument keeps its position and only the array subscript changes form. I'll also update the comment so it names the constant rather than 304.

The main risk is pairing a number with the wrong constant. Before relying on the swap I need to confirm in ConstAnimation that each named index really equals the literal it replaces: index_gamesetting_word_background with 304, index_setting_back with 139, and so on. If any one differs, the swap would change what is measured. The settings volume cursor is the delicate case. That code already paints through animations[index_setting_machine_volumn] but reads its offsets from matrix_list[143]. Swapping in the constant only keeps the existing frame lookups if that index is 143. Those frame lookups are the ones whose index arithmetic the comment warns can throw.

The other screens listed above change alongside this one, with their comments updated where they name the number. It's worth a search across the project for any remaining matrix_list[<number>] uses, since further files are involved. Once the search comes back clean, a later reorder of the table only has to touch the constants.

A test should fix the behaviour of the game-settings hit test. For a point inside button i's box, built from gamesetting_background_coord[i] and the frame size, it should return i. For a point outside every box it should return -1. Outside the select state it should leave the prior cur_Focus alone. A simple assertion that index_gamesetting_word_background and the other named indices equal their former literals would also catch an accidental mismatch.